The static map in SdkConfig that holds custom login-day events is named `cachedMap`, which says nothing about what it holds. It maps a login-day count to an event name. A descriptive name would make its purpose obvious to anyone reading the network parsing or the login handling, without changing behaviour.

Today SdkNetwork parses the login events section of the response. When that section is present, it replaces `SdkConfig.cachedMap` with a fresh ArrayMap and fills it with key/value pairs. UserSession later looks up `String.valueOf(totalLoginDays)` in the map to find the event name for that day. The name `cachedMap` hides all of this, and it sits next to an equally vague `mapCache`, which makes them easy to confuse. I'm renaming the field to `loginDayEvents`, keeping it `public static volatile` with the same type. The first option is a pure rename rather than wrapping the map in accessors, because the goal is readability, not a change of behaviour.

Every reference has to move together: the field declaration, both uses in SdkNetwork, and the condition and lookup in UserSession. I still need a project-wide search for other readers, and a check of any keep rules or reflection that might name the field. The SharedPreferences keys are separate strings and stay unchanged. The parsing logic, including the `eventKeys` handling, stays as it is. A test should confirm that a response's day-to-event pairs land in the map and that a login on a matching `totalLoginDays` still reads the right event name.